When an INI file contains several single-line entries, only the last one survives parsing. Each one wipes out those before it in the section that holds them. All such entries should be kept together in that one section so none are silently lost.

In the read loop, a line that starts with the single-line marker (built through Translator2.transliterateInterned) is split into a key and a value. Right now each such line gets a brand-new HashMap holding only that pair, and the map is then stored in sections under one fixed section name. Because the name never changes, every later single-line entry replaces the whole map from the one before. That is why only the last pair is left. The comment also suggests each entry sits in its own section, but in practice they all compete for the same key.

I plan to build the section name once and look up any map already in sections under it. I add the new pair to that map, and only create a fresh map when none exists yet. Then I put it back under the same name. Other options, such as giving each entry a unique section name, would change how callers look these entries up, so reusing the map is the smaller change. If a regular section happens to parse to the same name, its keys would now be merged with these entries instead of replaced. Repeated keys still overwrite each other inside the map. A test should parse two or more single-line entries, with a normal section between them, and check that every key can be found in that shared section.